When an incoming call is screened, the screening service holds back its response until its caller-ID work finishes. That delays the ringing or blocks the call. The call should get a response at once, and the caller-ID overlay should still show up soon after.

Right now the test feeds an incoming call into SimpleCallScreeningService through onScreenCall. It then idles the main looper for 600 ms and checks that the overlay shows "Ann Lee" and "Incoming Call". It never checks when the service calls respondToCall. The screening code probably sends its response only after the contact lookup or overlay work is done. During that time the system is waiting on us. The fix is to respond first, allowing the call with no delay, and then run the lookup and show the overlay afterwards.

In the test I read the ShadowCallScreeningService through Shadow.extract. I assert that getLastRespondToCallInput is present straight after onScreenCall, before the looper is idled at all. That pins down that the response is synchronous. The overlay assertions after the 600 ms idle stay as they are, which shows the overlay still appears. The service code itself has to change so respondToCall is no longer deferred. The outgoing-call path probably needs a look too.